Tests that trigger a message box, such as Save with no running game, About, or the draw and win endings, sometimes hang instead of passing. The helper that closes the message from another thread stops after the first close. If it closes the dialog before the dialog's modal loop starts, the action that showed it blocks and the test never returns. Message tests should finish reliably, report the message text, and simply yield nothing when no message appears. The tests should also read as one step: perform this action, get its message.

Today `nextMessage` starts a daemon thread before the action runs. The thread polls `Window.getWindows()` for a showing `JDialog` that contains a `JOptionPane`, completes the future with the pane's message, disposes the window, and stops once the future is done. If nothing appears within the 5000 ms deadline, it completes the future exceptionally with an `AssertionError` saying "No message was shown". Callers then click on their own thread and wait through `text`. The weak point is the early stop. The dialog can become showing, and be disposed, before its modal loop has begun. That loop then starts on a dialog nobody will close again, and the click on the test thread never comes back.

I'll fold the action into the helper, as `message(Runnable)`. The closer runs until the action returns, so any reappearing or still-blocking dialog gets disposed again. The first text wins through `compareAndSet` on an `AtomicReference`. Once a text has been captured, the closer also disposes JOptionPane dialogs that are not showing, because that is exactly the half-closed state that causes the hang. Before any text is captured, it still requires `isShowing()`, so stale hidden dialogs are not mistaken for the message.

Keeping the future but not stopping on completion would still need a stop signal, so an `AtomicBoolean` set after `action.run()` is simpler. The deadline goes away, and with it the exception. A missing message now returns null, and the callers' `assertEquals` or `startsWith` will fail on that. The old imports and the `nextMessage`/`text` pair go away in MainTest and GamePlayTest, whose calls become `message(() -> ...)`. A test should pin down that the expected texts come back and that the call returns instead of blocking.